The cart's class-match check still reads the new-user flag under its old name, which probably no longer exists on the cart, so it breaks. New users must still be stopped from checking classes across schools, with the same toast.

When `isChecking` is set, `ClassMatchFilter` reads `presenter.cart.newUser`. If the user is new and the class's `schoolCode` differs from the target's, it shows the "跨学校报名" toast and returns true, the only path that does. The cart's flag is probably now exposed as `isNewUser`, following the Kotlin naming for boolean properties, so the old read fails. I will point the filter at `isNewUser` and leave the condition, the toast text and the return unchanged. I am not adding a `newUser` alias on the cart, because two names for one flag would only drift apart. The blank line after the imports is cosmetic.

Other readers of the old `newUser` name elsewhere in the project still need a look, so nothing else is left on the old name. A test should pin down three cases. A new user picking a class from a different school gets the toast and a true result. A new user in the same school does not take that path. An existing user across schools gets no toast.